In SuspendAd's loadAd, the inflated suspend layout is held in a local called `inflate`. That reads like a verb and mirrors the method name, which makes the method harder to follow. The local should have a name that says what it holds, with no change in behaviour.

Right now loadAd inflates R.layout.zj_suspend into a local named `inflate`. It then looks up zj_img_suspend on it, clears `container` with removeAllViews, adds the view, and hands the ImageView to Glide with imageUrl. The name `inflate` describes the action, not the result, so a reader has to stop and work out what it is. I'm renaming it to `suspendView`, which matches the layout and the class it belongs to. The local is only used for the findViewById call and the addView call, and I update both. Nothing else changes: the order of inflate, remove and add stays the same, and so does the comment saying that a repeat call replaces the view rather than stacking another one.

The name is local to the method, so no other code can depend on it, and there is nothing to change elsewhere. A test that checks repeated loadAd calls leave exactly one child in `container` should pass as it does today.